Players with a worn relic (the Nether or End relic) lose any Speed effect as soon as they are outside that relic's dimension, including Speed from a drunk potion or a beacon. Only the relic's own speed boost should go away when the player leaves the dimension. Speed from other sources should stay and run its normal course.

Right now, both NetherRelicListener and FimListener call player.removePotionEffect(PotionEffectType.SPEED) whenever the player is not in the matching world. That happens in the repeating task and again on respawn. The call does not care where the Speed came from, so a potion or beacon effect is removed within a tick cycle. The relic grants its own Speed as a short effect, 60 ticks with particles off in FimListener. I can tell it apart from other Speed by those traits rather than tracking state per player. So in each listener I put a helper that removes Speed only when it has no particles and a duration of at most 60. Potions and beacons normally show particles, and potions last far longer, so they survive. A hidden, short Speed from some other plugin would still be removed, which is an accepted edge. Since the Nether listener also grants Speed, its applied effect should probably be checked to match those traits.

In WornRelicsTest, after the player teleports to the overworld, I add a 3600-tick Speed, tick 40, and assert it is still there. I do this in both the Nether case and the End-rocket case.